In the account test harness, a KZMobGameDialog that a test has finished with is never torn down. Its broadcast receivers stay registered. When the test then opens a second dialog, as the third-party sign-in test does, the old dialog still reacts to events. Tests should be able to end a finished dialog the way Android would, so that only the live dialog responds.

Today the harness's dialog-finding helper builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is dropped, so nothing can move that dialog through pause, stop and destroy later. Only the host controller is destroyed in teardown, via hostController.pause().stop().destroy(). Any receivers the dialog registered probably stay live across the rest of the test. In ThirdPartySignInTest the first dialog, home, gets its token, and then h.start("1001") opens another one. The stale dialog can then interfere with the second sign-in.

I'll keep each controller in a static map keyed by the dialog activity. A static destroy(KZMobGameDialog) then looks the controller up, removes it, and runs pause().stop().destroy(). Returning the controller would be the other option, but it would change the return type that existing callers rely on. The map has to be cleared in the teardown finally block, next to FreshProcess.reset(), so it doesn't hold activities across tests. Calling destroy on a dialog that was never registered, or destroying the same dialog twice, would throw a NullPointerException. That's acceptable in a test helper, since it flags misuse. The sign-in test should call destroy(home) before starting the second dialog and then check that the second sign-in proceeds correctly.